When a day's detailed report fails to load, for example because the backend is unreachable, the error alert appears. But once the connection is back, tapping the same day's "view report" button does not fetch that day again. The user stays stuck with a report that never loads. A failed day should be requested again on the next tap.

The symptom points to the report code remembering a day as requested or loaded even when the request failed. A later tap then probably reuses the broken state instead of asking the backend again. That cache or in-flight marker likely lives in ReportManager, or in the listeners it notifies, and it still needs a look. The fix is to clear that memory on an HTTP error so the next request goes out for real. I prefer that to dropping the cache entirely, because a successful day should stay cheap to reopen.

The test needs to pin this sequence down. Sign in, open the detailed report for today and wait for its three rows, then stop the backend. Tap the previous-day row's view_report_button, dismiss the HTTP_ERROR_MESSAGE alert, and restart the backend on the port taken from the backend.url property. Tap the same button again. The new DetailedReportActivity should show its empty_view, which proves a fresh fetch completed and did not leave the screen hanging.